The "My" page fragment starts its child screens with bare numeric request codes: one for every login redirect, one for the profile screen, one for the favourites list. It then checks one of them again in onActivityResult. The same numbers also appear in other fragments, and in one case another fragment reacts to the favourites code. Nothing ties these places together, so a typo or a renumbering would quietly break profile refresh or tab switching. The fragment should use the app's named, shared request codes. Behaviour and values must stay exactly as they are today.

Today the fragment calls startActivityForResult with plain integers. Each of the login-guarded tiles (login, credit, balance, both order tiles, published orders, favourites) sends logged-out users to LoginActivity with 10000. The avatar and the logged-in header open BelraRia_UserInfoActivity with 10001. The favourites tile opens BelraRia_CollectionActivity with 10008. onActivityResult compares only against 10001, and on RESULT_OK it calls userInfoModel.getUserInfo() so the page redraws. The comments repeat the same numbers, so a renumbering would leave them wrong as well.

The problem is coupling through magic numbers. TabsFragment switches to the second tab when 10008 comes back OK, so the value this fragment sends and the value that one checks must match, and nothing enforces that today. The login code 10000 is also used by BelraRia_ShouYe_Fragment. I am moving the sibling fragments to named codes at the same time. This fragment is the one that still hard-codes 10000, 10001 and 10008, and it is the only starter of the favourites request, so leaving it out would defeat the point.

The constants go in CommenCodetConst in com.quabetix.belraria, next to the other request codes the sibling fragments now use: LOGINREQUESTCODE, LOGOUTREQUESTCODE and COLLECTCODE. I still need to confirm the class declares all three with the current values 10000, 10001 and 10008, and that they are static final ints. BelraRia_AroundView_Fragment uses CHOOSECITY as a switch case label, so these should be compile-time constants too, for consistency and so they could ever be used in a switch. Keeping the values matters because any other screen that still compares against the literals, or that sets results with an assumption about them, keeps working. I also need to search the rest of the project for leftover 10000, 10001 and 10008 literals.

LOGOUTREQUESTCODE is an odd name for what is really the profile screen's request. I am not renaming it here, because the profile screen is probably where logout happens and other code may already refer to it. I will update the comments so they name the constants rather than numbers, and keep their substance. Only an OK result from the profile screen triggers a refetch. The login code is still not handled here, so a refresh after login still relies on the login broadcast and onResume. The favourites request is still not handled in this fragment.

I am deliberately not adding a login branch to onActivityResult or otherwise changing behaviour. That belongs in a separate change, and mixing it in would hide the refactor's intent. The check getActivity().RESULT_OK stays as written. The click handler keeps its structure too, including the fall-through from myview_logined into myview_icon. Every login redirect must switch to the constant, not just some of them, or the page ends up half-migrated.

A test should pin down three things. Clicking each guarded tile while logged out starts LoginActivity with the login constant. The avatar and the header start the profile screen with the profile constant and pass the "user" extra. The favourites tile starts with the same constant that TabsFragment checks. For onActivityResult, the profile code with RESULT_OK should call getUserInfo exactly once, and a cancelled result or the login code should not call it. A small assertion that the three constants still equal 10000, 10001 and 10008 would catch an accidental renumbering.